Subclasses of BaseViewModel, including ones written in Java, need direct access to the repository, the application and the main-thread Handler. Today the Handler is private, and Java code can't use the repository and application as plain fields. Subclasses should be able to reach all three.

Right now repository and application are ordinary Kotlin vars, so Java only sees generated getters and setters. MAIN_EXECUTOR is a private Handler, so no subclass can post to it or reuse it. It is built with the no-argument Handler constructor, which binds to the constructing thread's Looper. I want Java subclasses to read these as fields. I also want them to keep the getRepository() and getApplication() call style they probably already use.

If I just wrote explicit getRepository() and getApplication() functions next to the properties, they would clash on the JVM with the generated accessors. Marking the properties @JvmField removes those accessors and exposes them as public fields, which leaves room for the explicit getters. For MAIN_EXECUTOR I'm making it protected rather than public, since only subclasses need it. @JvmField makes it a protected field in Java instead of a getter.

One edge case: the comment says delay, cancelDelay and runMain all go through an overridable hook. A subclass that posts to MAIN_EXECUTOR directly skips that redirection. A test should check that a Java subclass compiles against the fields and the getters, and that both return the same instances.